On the fill-table settings screen, the user-info and bill entries above the settings list do nothing when tapped, while the entries in the list open their pages. Tapping these two entries should open their pages in the same way.

In initClick, the click handling for the settings list is an inline lambda handed straight to settingAdapter.setOnItemClickListener. It returns early on a null view, works out a key from the clicked view, and ends with startActivityByKey(key). The user-info and bill views (fill_table_settings_userinfo and fill_table_settings_bill) sit outside the adapter, so they never reach that handler, and that is probably why tapping them does nothing. I don't want to copy the routing logic into two more listeners. I'll pull the lambda out into a local View.OnClickListener, pass it to the adapter as before, and set it on both views, using requireViewById so a missing id fails loudly.

The catch is that the handler derives the key from the view. I still need to confirm that these two views carry whatever it reads, probably a tag. I also need to check that they aren't caught by one of the early returns. A test should tap each entry and assert the matching activity starts, and confirm that list item clicks behave the same as before.